In ExplainActivity, the method that runs once subjects finish loading is named setResult. The name hides what the method does, which is to move the user on to the notification prompt. It also reads like Activity's own setResult. Rename it so the flow is clear, and tidy the small start helper while at it.

Right now, when the subjects loader completes with ErrorType.NONE or ErrorType.EMPTY, the activity calls a private method named setResult. Any other error calls showError. The comment at the call site says a clean load moves on to the notification prompt, and the method body starts by calling stopProgress before the next screen opens. So the name is misleading. It suggests a result is being set for a caller, and it sits uncomfortably close to Activity.setResult. I'll rename it openAllowNotification so the call site reads as the step it is.

This is a pure rename plus a one-line simplification of the static start helper, which just inlines the Intent. Behaviour should not change. The NONE-or-EMPTY condition stays as it is, so an empty subject list still counts as success. The method is private, but I still need to check that nothing else in the class calls it by the old name. A test only needs to confirm that a successful or empty load still reaches the notification prompt and that other errors still show the error.